Two things go wrong in the SMS screen for a panel. The panel's phone number, set with the number button, is lost every time the SMS list is synced from the panel, so it has to be typed in again. Adding a new SMS after one has been deleted can silently overwrite an SMS that is already stored. The number should survive any sync, and a new SMS should always land in a free slot. One of the sync paths also seems to leave its connection to the panel open when it finishes, which should not happen.

The panel number is read from the "num_nexus" key of the same SharedPreferences file ("SMS_SALVA"+j) that holds the cached SMS entries. Each of the sync tasks starts by calling editor.clear() on that file and then applying it, so the number is wiped together with the stale SMS. Nothing writes it back, which explains why the number dialog comes up empty after a sync.

The smallest fix is to keep clearing but put the number straight back in the same edit: clear(), then putString("num_nexus", ...) with the value read from the preferences before the edit is applied. The read sees the stored value because clear() only takes effect on apply. Moving the number to its own file would be cleaner in a way, but it would need migration for users who already saved a number. If no number was ever set, the sync stores an empty string, which the dialog already uses as its default, so that changes nothing visible. There are three such clear() sites, and all three need the same treatment. I also need to correct the comments that say a sync erases the number.

The overwrite problem comes from quanti_sms. After loading, it is set to users.size(), and the add dialog writes "Testo"+quanti_sms and "Desc"+quanti_sms. That works only while the keys run 0..n-1 with no gaps. After a delete, say keys 0, 2 and 3 remain, the count is 3, so the new SMS writes index 3 and replaces an existing one. Setting quanti_sms to the last loaded entry's numeroSms plus one avoids the collision. It relies on the list being built in ascending key order, which is probably how it is loaded, but I need to check that before I trust "last" as "highest". Reusing the lowest gap instead would mean scanning the keys and would gain nothing. The empty-list case stays as it is: per the existing comment, quanti_sms is only updated when at least one SMS was found, so users.get(size-1) is reached only with a non-empty list. The comment at the add site has to describe the new rule.

In one of the sync tasks, the doInBackground body ends after the try/catch without closing the link, while the connection was opened by either the wiznet path or the net_sl path depending on lan. I plan to close it on the matching path: close_wiznet when lan is 0, net_sl_close otherwise. I still need to confirm that the open in that task follows the same lan split, and that the close cannot run twice if some inner path already closes it.

A test should set the number, run a sync, and confirm the synced list and that the number is still there. It should then add an SMS, edit one, delete one, and add two more, checking after each step that the row labels are right and that no existing row was replaced. That pins both the kept number and the free-key behaviour after a gap.